Two VIP-feed problems need fixing. First, a long VIP video whose coin value is 15 or more does not reliably show all fifteen coins. When its view holder is reused, it keeps the coin count of the earlier video, for example five. Second, if the user leaves the app while the last VIP tiles are still flipping, the feed should still count the current video as liked and move on to the next VIP video. Both affect what users see and earn.

In `MainPlayerAdapter`, the loop that sets the fifteen `coinsViews` is wrapped in `if (videoHolder.secondCoinsValue < 15)`. For a value of 15 or more the whole loop is skipped, so no coin visibility is set at all. A fresh holder might look fine by chance. A recycled holder keeps whatever the previous bind left, for example five visible coins. I will remove the guard and always run the loop over indexes 0 to 14. The existing `i < secondCoinsValue` check then makes every coin visible for large values, with no separate branch and no clamping. The loop still assumes `coinsViews` holds at least 15 views, and the comment will say that 15 or more shows all 15.

The test has to force reuse, or it proves nothing. I set the sixth catalogue item's duration to 60, then swipe so the sixth position binds the holder that showed the second item. `assertSame` confirms it is the same holder. I also check that `secondCoinsValue` is 60 and that exactly 15 coins are `VISIBLE`.

For the flip case, the test launches VIP with 20 coins and clicks every tile. It then pauses, stops and destroys the activity, and idles. It checks that the current video is 102 and that 101 is liked. The advance and the like probably depend on something tied to the activity's lifetime. Where that hook lives still needs a look, so that the flip's outcome is committed even after teardown. Other test files are being tightened at the same time, but this file only gains these two regression tests and the `assertSame` and `ExoRecycler` imports they need.